The fragments in this app mark their parameters with nullability annotations imported from an unclear package, `c`, under the names `i0_2` and `j0_2`. Nobody reading the code can tell what they mean, and lint and IDE nullability checks probably do not recognise them. I want these fragments, starting with SensitivityChartFragment and including the others that follow the same pattern, to use the standard AndroidX nullability annotations. That way non-null and nullable parameters are clear and are checked by tooling. Method behaviour should not change.

SensitivityChartFragment overrides several BaseFragment and view-contract methods: initView, initData, launchActivity, setData, showMessage and setupFragmentComponent. Each parameter carries either `@i0_2` or `@j0_2` from package `c`. From how they are used, `i0_2` sits on parameters the method treats as required. launchActivity and showMessage call Preconditions.checkNotNull on theirs, and setupFragmentComponent passes its AppComponent straight into the Dagger builder. `j0_2` sits on the container, the Bundle and the generic setData object, which can legitimately be null. So `i0_2` reads as non-null and `j0_2` as nullable. The names themselves carry no meaning, and tools probably don't treat them as nullability hints.

I'll swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and keep the same one-to-one mapping on every parameter. I won't rename or add anything else. Annotations don't affect runtime, so behaviour stays the same, and the checkNotNull calls remain in place. I'm not switching to javax or JetBrains annotations because AndroidX is the usual choice in an Android project and is probably already on the classpath through the androidx dependencies. That still needs a quick check in the build file.

The same pattern shows up in AddBaseFragment, SetKBFragment, AboutFragment, PondEditBreedFragment and probably other fragments, and they should be converted together so the codebase stays consistent. After that I need to look for any remaining references to `c.i0_2` and `c.j0_2` before deciding whether that package can go. There's nothing behavioural to test. A successful compile plus a lint or IDE pass showing that nullability warnings now apply to these overrides is the check that matters.